The view-binding code for the main screen calls its binding helpers by one-letter names, `Utils.c` and `Utils.b`. From those names you cannot tell which call checks the view's type and which only requires that the view exists. The rest of the project uses the same letter-named calls in its bindings, annotations and ad setup. The calls should use their descriptive names so the binding can be read and checked against the layout.

MainActivity_ViewBinding fills six view fields from `source`: mViewPager, tabLayout, rlLoading, drawer, tvFileName and navigationView. Five of them go through `Utils.c`, which takes an id, a "field '…'" description and a class. rlLoading goes through `Utils.b`, which takes no class. rlLoading is declared as a plain View in MainActivity, so `b` is the non-casting "find required view" call and `c` is the casting variant. I am mapping them to `findRequiredView` and `findRequiredViewAsType`. The other binding classes make the same substitutions, and SettingsFragment adds `a` → `castView`, so the mapping holds across the project. The arguments, ids and the string resource loading after the view lookups stay exactly as they are. This is a naming change only.

I keep the generated binding shape rather than switching to hand-written findViewById. MainActivity still relies on the binding library's annotations, and those are moving from `@BindView(a = …)` to the plain `@BindView(R.id…)` form at the same time. The binding classes must resolve against the renamed `Utils` methods, so I probably need to check every remaining `Utils.b`/`Utils.c` call in the unshown files. A test, or simply launching MainActivity, should confirm that all six fields are non-null and have the right type, with no cast or missing-view exception on bind.